Two test classes each define their own private helper that reads which drawable resource an ImageView is showing through Robolectric's shadow. One takes a form plus a view id, and the other takes the view itself. The duplication makes the tests drift apart and forces every new test that checks an icon to copy the helper again. I want a single shared way to read an ImageView's drawable resource, available to all tests built on the common test base. The tick-box interest test should keep asserting the same check and uncheck icons as before.

In the feedback interests test, a private static helper takes the form view and an id. It finds the ImageView, reads its drawable and asks the Robolectric shadow for the resource id it was created from. ScreensTest has almost the same helper, but that one takes the view directly. Both classes extend AppTestBase, so the logic belongs in the base class as one protected static method. Both test classes then drop their private copies, along with their now-unused ImageView imports and, in the interests test, the static shadowOf import.

I am choosing the single-argument form that takes a View, as ScreensTest already uses. It is the more general shape: any caller can pass any view, whether found from a form, from the activity or elsewhere. The two-argument form only saves a findViewById call and would tie the helper to one lookup pattern. So the interests test's call sites change to pass form.findViewById(id) for each icon. That covers one check right after ticking "other" with empty text, which should still show ic_uncheck, and the four checks after the revisit: trading, farm project and other checked, food processing unchecked. The expected values and the flow stay the same. AppTestBase needs an ImageView import, and it probably already has shadowOf available, since it uses the shadow for other helpers. That still needs a quick look.

No behaviour changes in the app. The existing assertions are the test: the interests test and ScreensTest must still pass with the shared helper. If a non-ImageView were passed, the cast would throw, just as both old helpers did, so that edge stays the same. While I'm in the test base's subclasses, AccountTest's assertTrue on a negated isFinishing reads better as assertFalse.